When a saved draft that used a non-default aspect ratio (for example 1:1) is reopened in the video editor, the canvas does not come back in that ratio. The editor should restore the draft's canvas ratio so the reopened project looks and exports as it was saved.

Right now a draft is reopened by posting to the handler, showing the loading text, and calling presenter.loadDraftBox(draft). Nothing reapplies the canvas shape. The draft stores only a width and height, not the LSORatioType picked in the ratio dialog, so the player's comp size probably stays at whatever it was before. My plan is to compute width/height just before loadDraftBox, match it within 0.01 against the ratios the dialog offers, and call presenter.setVideoSizeRatio for the match. That reuses the same path the dialog takes, so I don't set comp dimensions by hand. I skip the work when height is 0 or less, or when the size already equals getCompWidth/getCompHeight. If nothing matches, I leave the size alone.

For the test, in the overlay-jobs flow I open the "比例" menu, pick video_size_1_1, and wait until comp width equals comp height. At the end, after the export and draft checks, I assert that width still equals height.